The wish-list repository is hard to build and use. Its factory passes an unrelated adapter chain where a WishMapper is expected, plus an extra helper, and the remove-all listener cannot reach the local code cache. It should be built from the API, cache and a WishMapper only.

Today WishHotelRepository takes four constructor arguments: the WishListApi service, a private WishListCache, a WishMapper, and a CommonUtils helper. AppComponent.createWishListRepository fills the mapper slot with an ApiResultAdapter wrapped around Logger2, HotelItemMapper and an unclear default mapper, and passes a fresh CommonUtils as the fourth argument. ConfirmRemoveAllListener reaches for repository.wishHotelDao, but the repository only has wishHotelCodeListCache, and that field is private. I am dropping the helper parameter and its import, because nothing left in the class should need it. I am also making the cache a public val so the listener can call deleteAll on it. That is simpler than adding a pass-through method.

The factory then has to build a real WishMapper and pass three arguments, with the old adapter chain and its imports removed. The listener also needs its remote call switched to removeWishListItem. A Robolectric test should build the repository the same way against a local backend. It should add a hotel as one signed-in user and check that the first page from WishListPagingSource lists that hotel code and name only for that user.